The generated view-binding classes, including the one for the icon item layout, do not compile: each constructor maps its views into a local array before calling the base constructor. They need to build again while still wiring every view to the same slot.

Right now `ItemIconBinding`'s public constructor assigns the result of `BindingInflater.mapBindings(..., 4, null, VIEW_IDS)` to a local `views` array. It then calls `super(...)` with casts of `views[1]`, `views[0]`, `views[3]` and `views[2]`. Java requires the explicit constructor call to be the first statement, so this is rejected. A static helper per cast would not work either, because the base needs several elements from one mapping, and calling `mapBindings` more than once would map the tree again. Instead, I have the public constructor delegate with `this(...)` and pass the mapping result to a private constructor that takes the array. That private constructor makes the `super` call and the `container.setTag(null)`. The mapping runs once, and the slot count and the casts stay exactly as they are.

The same pattern applies to every binding built this way, such as `ItemTextBinding`, `CameraPreviewBinding` and the tab bindings. Comments that sit between the two calls should move with them. The base class also moves from `IconBaseBinding` to `IconCaptionBaseBinding`. Its parameter list probably matches the (ImageView, LinearLayout, ImageView, TextView) arguments, but that still needs a check. A test should inflate each layout, check that every field holds the expected view type, and check that the container's tag is cleared.